In AreaListDialog, every place that reads the stored list of area IDs from AppPreferences.getListAreaId keeps the result in a local variable called color_setting. That name has nothing to do with colors. It misleads anyone reading the code into thinking the string holds color data. The local should be named for what it actually holds, a comma-separated list of area IDs, and behavior should stay exactly the same.

In AreaListDialog, four places call AppPreferences.getListAreaId(context), store the string in a local named color_setting, and split it on commas into ids. Two are in the position-to-code lookup: the mode == 1 branch adds 1001 to the parsed id, and the position < areaCount branch passes the parsed id through AppConstants.encodeAreaId. The third is in the code-to-text path for codes at or above 1001. The fourth is inside a try block that loops over the ids. The name is probably left over from copied preference-reading code, and it hides the string's real meaning. I'll rename it to areaIdList at every site and leave the split, the ids != null checks, the parsing and the offsets untouched.

I'm renaming the local rather than adding a shared helper that returns the split array. A helper would change structure and try/catch placement, and this task only asks for clarity. Each variable is block-scoped, so the rename can't clash with anything else. Nothing outside the method sees these locals, so no other file needs edits. The existing behavior tests of the dialog, if there are any, should pass unchanged. Any test of interest would check that position and code mapping still give the same values.